Several API implementations and screens carry redundant Kotlin constructs: temporary variables returned right away, explicit type arguments the compiler can infer, a sublist covering the whole list, and a nullable-style wrapper around a non-null value. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In getEditions, the result of httpClient.get is stored in a local editionsApiResponse typed as List<EditionsResponse>, and that local is then returned. The variable adds nothing. The function's declared return type already supplies the target type, so ktor's reified get can still infer List<EditionsResponse> when I return the call directly. The request builder keeps its ENDPOINT, JSON content type, editionName parameter and publishDate sort, and I leave it alone. This is just the "variable used only for return" cleanup.

The same pattern appears in GalleriesApiImpl and MainGalleriesApiImpl, and I fix those the same way. Elsewhere I drop type arguments on listOf that can be inferred, and I replace subList(0, size) with the list itself. In MainScreen, item?.also on an item that is probably non-null becomes a direct navigate call, with the popUpTo logic kept as is. Nothing should change at runtime. Existing API tests with a mock engine should still deserialize the same lists, and a compile check should confirm type inference still works.